When a test's question stats leave out one of the question types it contains, the result screen crashes or stops partway, and the score and total are not shown. The screen should still render, with the missing type counting zero marks.

In the per-subject loop, the code reads marksPerType with one chained lookup. It takes the subject's map from ts.getQtnStats() using localQuestion.getSubjectId(), then looks up localQuestion.getType() in that map, casts the result to TestSeriesQtnStats and calls getMarksPerQtn(). The null check on getQtnStats() only wraps a log call; the lookup itself runs with no guard. If the subject has no entry, or its map lacks the question's type, a NullPointerException is thrown. By the comment nearby, the render then stops in the catch and the score views stay half filled.

I'll default marksPerType to 0 and do the lookup only inside the existing null check, testing both the subject map and the type entry before casting. I'm not skipping the question, because totalCount and the rest of the loop should still count it. A test should drop the INTEGER_TYPE stats from a mock, finish the exam, and check that resultscore and totalscore both read 4.